The assistant screens hard-code values that other parts of the app must match exactly. The settings-page extras ("SettingsPageId" 1, "ProfilePageId" 2, "LanguageDataMissing"), the service start action string, and the bare text-to-speech error codes -1 and -2 are all written out again where they are used. The main and trigger activities each carry their own copy. If any one copy drifts, the missing-language-data flow or the service start breaks silently. These values should be defined once and referenced everywhere, with the same runtime behaviour. The misspelled init method name and the redundant view casts should also be tidied.

When text-to-speech reports an error, the assistant main activity checks whether the code is -1 or -2. If it is, it starts SettingsActivity with three extras written as literals: "SettingsPageId" set to 1, "ProfilePageId" set to 2, and "LanguageDataMissing" set to true. A comment already warns that these keys and ids must match what SettingsActivity reads. The trigger activity repeats the same block almost word for word. startAssistantService sets the action "com.assistant.trigger.start_service" as a raw string as well. Nothing ties these values to their readers, so a rename on either side compiles fine and fails only at runtime.

I want each value to have one owner. The page ids and extra keys belong with the classes that read them. SettingsActivity owns the settings page id and the profile page value. ProfileFragment owns the profile page id and the languages page value. LanguagesFragment owns the data-missing flag. The service action belongs on AssistantService. The -1 and -2 checks become TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, which are exactly -1 and -2 in the platform, so the comparison does not change. A separate shared constants class is another option, but it would put keys far from the code that parses them. I prefer the readers to own them.

The new constants must hold the exact old literals: the same key strings, 1 and 2 for the page ids, and the same action string. If they don't, the settings screen stops landing on the languages page. I still need to check that SettingsActivity, ProfileFragment, LanguagesFragment and AssistantService compare against their own constants rather than against leftover literals. Otherwise the gain is only cosmetic. AssistantService gets the same treatment in a few places. Its settings-change switch cases become AppSettings constants, the launcher category becomes Intent.CATEGORY_LAUNCHER, and the notification channel id becomes App.CHANNEL_ID. AppSettings and App have to expose those values with the strings the old literals used.

While I'm in these files, I'll fix some small things. executeInitAsnyc is misspelled. It becomes executeInitAsync at its single call site in onCreate and at its declaration. findViewById is generic here, so the casts to LinearLayout, EditText, ListView, ImageButton, WebView, RecognitionView and View are redundant, and so are the extra parentheses around actionbar. The adapters get the same cleanup and lose their now-unused ImageView and TextView imports. In the trigger activity, onMessageFromAssistant has a local useWebResults that is never read, so it goes.

The MessageAdapter construction currently casts messages to ArrayList<Message>, and a comment defends the cast. Dropping the cast only compiles if the type of messages already satisfies the adapter's constructor. Either the field is declared as an ArrayList, or MessageAdapter accepts a List. I need to check which one holds and adjust so no unchecked cast is left. The saved-state path uses getParcelableArrayList, which already returns an ArrayList, so restoring from saved state keeps working.

A test should pin down the intent the error handler builds. For both LANG_MISSING_DATA and LANG_NOT_SUPPORTED, the intent targets SettingsActivity with the same three extra keys and values as before, and any other error code starts nothing. A second check should confirm that the service intent's action equals what AssistantService matches on. A third should confirm that opening settings with the data-missing flag still reaches the languages page. I'll also confirm the app still builds with no unchecked-cast warning on the adapter.